When a PermissionPost whose type is unset goes through a Parcel, for example on a configuration change or when passed between screens, it probably comes back with a concrete type instead of none. A null type should survive the round trip as null, and set types should be unchanged.

Today writeToParcel writes type?.value.value(). The helper value() is unclear, but probably turns a null Int into a default such as 0. The Parcel constructor always indexes Type.values() with the int it reads. So a post with no type can never be restored as null. It is probably restored as whichever enum entry that default index hits. The bug is in how this one field is encoded: nothing in the parcel tells a missing type apart from a real one.

I will write -1 when type is null and check for -1 when reading, returning null, or otherwise indexing Type.values() as before. A separate presence flag would also work, but a sentinel keeps one int per field and leaves the field order unchanged. I still need to confirm that no Type has value -1. Decoding still indexes Type.values() with a value, which assumes each value lines up with the entry's position; I am leaving that as it is. A test should round-trip a post with a null type and get null back, and round-trip each Type and get the same type back.